Replying inline from a Beacon push notification should deliver the typed text to that conversation through the SDK's reply path. Once it succeeds, the notification should be re-posted without its reply action so the spinner clears. If the reply intent carries no conversation id, nothing should be sent. Failures in the background send should be logged through the project's normal logging.

Right now `NotificationReplyHandler` reads the notification id, falling back to 0 when the extra is absent. It reads `conversationId` with `getStringExtra`, which is nullable, and passes it straight into `sendReplyUseCase.sendReply`. A reply intent without the conversation extra would therefore start a send with no target and then re-post a confirmation, possibly under id 0. I'll make the handler return as soon as the conversation id is missing, before any coroutine is launched. That is simpler than carrying a nullable id into the send and checking it there. The notification-id fallback stays as it is, since it only matters once a conversation id is present.

I'll call the use case through its invoke operator, `sendReplyUseCase(...)`. I still need to check that the use case actually declares `invoke` with the same arguments: conversation id, text and attachment list. The exception handler currently logs through `a_2.a`, a helper whose purpose is unclear. I'll switch it to `Timber.e` and keep the same message text.

A test should start the push service and post an SDK push. It should then fire the reply action with a RemoteInput result through the reply receiver. Finally it should wait until the conversation's newest thread body equals the reply and the re-posted notification has no actions.